The fields on TableWriteAction are called dao and rows. Those names don't say what the values are once the action runs inside a transaction: the object that owns it, and the entities to write. I want clearer field names so that code reading the action is easier to follow and keeps the same behaviour.

Today TagQueryFunction builds a TableWriteAction from an action index. It stores the DAO into action.dao and the bind arguments into action.rows. A VarHandle.storeStoreFence() then orders those two stores before the action goes to n0.i0_2.K along with dao.database and the continuation. The names make sense only from this caller's side. Inside the action, the first field is the owning object and the second is the set of entities to write, so I'm renaming them to owner and entities. I'm renaming instead of adding accessors or aliases because two names for one slot would invite mismatched writes.

The fence and the ordering comment have to stay. I'm only updating the comment to the new field names. Everything that reads or writes these fields in other files, probably TableWriteAction's own body and any other call sites, needs the same rename. The action-index mapping comment above is unaffected. A test should check that a write through this path still hands the same DAO and bind arguments to the transaction, and that the results are unchanged.